The hand-kept data binding classes, including the loan header binding, extend a base class called `android.databinding.o`. They call helpers with unclear one-letter names such as `a`, `c`, `d`, `g` and `e.a`. None of these match the data binding library the app builds against, so the classes do not line up with its real API and are very hard to read or maintain. Each binding should extend and call the library's real base class, component type and helper methods under their proper names, and keep exactly the same binding behaviour.

Right now the binding extends a base class named `o` and declares `includes` as `o.b`. Its constructor takes a `d` component. Its static inflate methods go through `e.a()` and `e.a(inflater, ...)`. Inside, it calls or overrides a method named `a` for several unrelated jobs: mapping the root's views into a five-slot array, tagging the root, reacting to field changes, notifying property 9, and reading items from the list model. It also overrides `d()` to report pending bindings and `c()` to run the bindings, and calls `g()` to request a rebind. The logic is fine. What is wrong is that every reference into the library uses a name whose meaning is unclear and that does not match the library's public API.

The fix is to map each of these onto the library's real names: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. The methods become `mapBindings`, `setRootTag`, `hasPendingBindings`, `requestRebind`, `onFieldChange`, `notifyPropertyChanged`, `executeBindings` and `getFromList`. The overloaded `a` is the tricky part, because I have to tell each use apart by its arguments and role, not by name. The five-argument call in the constructor is `mapBindings`. The single-View call after the casts is `setRootTag`. The protected boolean override taking a local field id, an object and a field id is `onFieldChange`. The int-only call in `setListModel` is `notifyPropertyChanged`. The list-plus-index calls in the bindings method are `getFromList`.

I could bring the base class in line with these classes instead, but the point is to build against the real library, so the bindings must follow its API and not the other way round. I also leave the bodies alone. The dirty-flag scheme stays as it is: `invalidateAll` sets 2L, `setListModel` ORs in 1L, and the 0x3 mask in the bindings method covers either bit. The view slot indices, the casts and the tag check in `bind` against "layout/view_procuct_loan_header_0" all stay unchanged too. Only names move, plus the comments that mention `c()`, which should now say `executeBindings()` so they don't point at a method that no longer exists.

One real addition is needed. The library's `ViewDataBinding` probably declares `setVariable(int, Object)` as abstract, and these classes never implemented it under any name. I add an override that returns false, because this layout's list model is set through the typed `setListModel` setter. Returning false tells the caller the variable id wasn't handled here. That should be checked against how callers use the generic setter, but nothing in this class routes variables through it.

The same renaming has to happen in every binding of this shape. The popup list, parent list item and user register bindings follow the identical pattern, and further bindings probably do too. I also need to make sure no other code calls these bindings through the old short names, such as `d()` or `c()`. Any such callers would break and need updating, so I still have to search for them.

A test should inflate the loan header through `inflate(...)` with the default component. It should then confirm that `hasPendingBindings()` is true after construction, because `invalidateAll` sets a dirty bit. After setting a list model and executing pending bindings, the four headers should receive items from the list and pending bindings should go back to false. It should also check that `bind` on a view with a different tag throws the "view tag isn't correct" RuntimeException, and that `setVariable` returns false for an arbitrary id.